The shimmer brush helper returns an unclearly named internal gradient type, `m0_2`, instead of the general Compose `Brush`. Callers that want a plain `Brush` to pass to backgrounds or draw calls are tied to that concrete type and its odd name. The public `shimmerBrush` function should return a standard `Brush`. It should still produce the same moving diagonal gradient as today.

Today `shimmerBrush` builds its gradient with `m0_2.b.a(...)`. It passes the color list, a start offset at the animated x, an end offset shifted by `diagonalX`/`diagonalY`, and a tile mode from `g2_2.a.a()`. Both the local variable and the function's return type are declared as `m0_2`, which is unclear and more specific than callers need. The fix is to declare the return type and the local as `androidx.compose.ui.graphics.Brush`, which means importing `Brush`. The factory call itself stays as it is, so the offsets, the colors, the animation and the composer group and trace handling are unchanged. I keep the factory call rather than rewriting it to another gradient constructor. Widening the type is enough, and rewriting risks changing how the gradient looks, which the comment about the 100x50 start and end positions describes precisely. This assumes `m0_2` is a subtype of `Brush`, which I should confirm.

Because the return type of a public function changes, call sites in other files probably need a look. Any that store the result as `m0_2` or call `m0_2`-specific members must be adjusted to use `Brush`. A test should check that the returned value is a `Brush`. It should also check that for a 100x50 size the gradient still starts fully left of the box at progress 0 and ends past the right edge at progress 1.